The user-management screen's delete action cannot create the error-toast handler. It holds its states and view model under other types than the handler accepts, and the handler does not implement the function interface the screens expect. Deleting a user should show the toast, then hide the sheet and reload by pid, like add and change already do.

ErrorToastHandler implements z8.Function2. Its one constructor takes a Context, several MutableState fields, a CheckoutViewModel, a name, the pid state and an int label. On success it hides a sheet and reloads by pid. The user page builds the delete handler from t0.y0_2 states and an OrderViewModel. The screen code, such as SessionCheck, also works with functions.Function2. So the delete path does not fit the handler today. The fix is to make the handler implement functions.Function2 and give it a second constructor with the delete page's argument types. That constructor casts the states and the view model and delegates to the existing one. The states and view model are the same objects under other names. AppUtils.UserDetailScreen already casts OrderViewModel to CheckoutViewModel in the same way, so I am not converting or copying anything.

The casts only hold if the caller really passes those objects. A different implementation would fail with a ClassCastException, so the delete caller still needs a look. Any other code that treats the handler as z8.Function2 probably needs checking too. A test should build the handler through the new constructor and check that the label and fields are kept. After a successful delete, the sheet state should be hidden and loadByPid should run for the pid.